The screen that lists the publications sent for review, along with the sample publication, is called ReviewForm2. That name says nothing about what it shows, and several of its fields have unclear names too. It should be renamed to describe the library view, so readers can follow the handler classes and the form itself.

IndexHandler keeps a reference to the screen as a ReviewForm2 and forwards each event to openPublication, passing an index that is fixed when the handler is created. The class comment also names ReviewForm2. I am renaming the screen class to LibraryForm, so every file that refers to it has to follow. In IndexHandler that means the field type, the private constructor, the static create factory and the Javadoc. The field keeps the name screen and the index logic does not change, so its behaviour stays exactly as it is.

ReloadHandler, RefreshHandler, ItemClickHandler, PanelHandler and ComponentHandler need the same retyping. Every call site that calls create with the form also needs a look. Keeping one handler class per action, rather than merging them, keeps this a pure rename. I don't add a compatibility alias, because these handler classes are package-private. A successful compile is the main check. A small test could also confirm that an IndexHandler built for index n makes openPublication open publication n.